When a partner's auto sign-up set includes a number field the device has no value for, such as an age, making the account for the device fails. That field should count as optional and be left blank, so that the account is still created without showing a form.

Today SignupManager treats every field of type "number" the same way. It calls Integer.parseInt on resultFields.get(fieldName) both when it builds the value to send and when it validates against min and max. In an auto sign-up set nobody fills in the fields, so an age field has no entry. The lookup returns null, and parseInt throws, which probably breaks the whole auto sign-up. I'll guard both places on the entry being non-null. Validation then has nothing to check for an empty number field, and value-building falls through to the existing else branch. That branch still needs a look to confirm it copes with a null. I keep the min/max checks as they are for numbers that are actually present, rather than making number fields optional across the board.

The test to extend is the existing auto-signup case in SignupActivityTest. I'll add an "age" number field with no default_value next to hardware_id and make sure the flow still reaches the coupon panel with no email field.